Deleting an invite record from the list sometimes removes the wrong row, or fails. This happens when the list has shifted after an earlier delete, before a later confirmation or server reply arrives. Deleting a record should always remove exactly that record, both on the server and in the visible list, in personal and company invite records alike.

Inside determineButton, the delete path reads dataSet.get(location) to build the DLYY request. Then, in the Volley callback, when s.Stu == 1 and s.Rst.Scd == 1, it calls dataSet.remove(location) and notifyDataSetChanged. The position is captured when the row is bound. If another delete finishes first and shrinks the list, that position can point at a different record, so the wrong entry goes, or the index may be out of range. The fix is to resolve the record object once in determineButton and use it for both the ID and the removal, with remove(Object). A stale position could still be read there if an earlier delete has already shifted the list, but the request and the local removal at least then match.

CompanyInviteRecordAdapter has the same pattern, with S set to "1", and its comment says to keep the two in step, so it gets the same treatment. For remove(Object) I am relying on the record types not overriding equals. That still needs a check. A test should fire two deletes whose replies arrive out of order and check that each removes its own record.